Nothing in the tests checks that the notes screen can be left through the action bar's Up button, or what it sends back when it is. A test should check that Up closes the notes screen and returns the result the caller expects, actType 22. That keeps navigation back to the library from regressing unnoticed.

The notes tests today open NotlarNewActivity from the library drawer's Notlar entry and check what it starts. Nothing taps Up on it. Other screens are getting the same coverage through a shared Host.up helper. It first checks that the support action bar is showing with DISPLAY_HOME_AS_UP, then clicks the toolbar's navigation child. So a screen without a proper Up fails loudly rather than passing silently. I reuse that helper here instead of calling finish() or pressing Back, because the point is to exercise the real Up path.

The test opens the library with Host.library(), clicks ll_drw_Notlar and follows to the notes screen. It taps Up, then asserts that the activity is finishing and that the Robolectric shadow's result intent carries actType 22. The default of 0 in getIntExtra means a missing result still fails. The value 22 is probably what the caller looks for when it gets the result, so it is worth pinning down.